When ExifTool is not running, a new window opens on its usual tab and the user gets no hint why metadata work does nothing. Its log console, which follows the log file, is already there but hidden behind another tab. In that case the window should open with the console tab selected, so the user sees the log and can work out what went wrong.

The window already follows the log file into a console, a JTextArea inside a JScrollPane, held in the same JTabbedPane as the photo table. Nothing selects that tab when the helper is down, so the user lands on the table. The readiness check is SolvaZoMain.isExternalToolReady(), and setting SolvaZoMain.helperState to -1 probably stands for ExifTool not running. I want the selection to follow that readiness, not a separate flag, so the test and the app agree on one condition. Where exactly the window picks its tab still needs a look. It may have to happen at construction or when the helper state changes, since a state set after the window exists has to move the selection too.

The test should pin down what a user sees. It opens a window with FolderLoading.newWindow() and sets helperState to -1. On the event thread it checks that isExternalToolReady() is false, finds the tabbed pane as an ancestor of frame.getPhotoTable(), and asserts that the selected component is a JScrollPane whose view is a JTextArea. The frame is disposed in a finally block on the event thread. The class comment also needs to mention the console being shown.